The bookmark bean still casts the key names it reads from its NamedList collections to String, even though they already come back as strings. The compiler and IDE flag each of these as an unnecessary cast, which clutters the build output and hides warnings that matter. The same clean-up is happening in the neighbouring query selector and controller classes. The wanted outcome is that the bean compiles without these redundant-cast warnings and behaves exactly as before: the same keys, the same values, the same processing order.

In postProcessMeasureStats, postProcessSubsets and the loops that walk subsets, expansion and drillList, each iteration reads its key with something like (String)subsets.getName(i). The cast compiles cleanly and the warnings call it unnecessary, so getName probably already returns String. The cast does nothing at runtime and only adds noise to the warning list. The value reads are different. They go through getValue(i) and are cast to String, String[] or left as Object, and those casts probably narrow from a general return type, so they actually do something.

I will drop the cast only on the getName calls and leave every getValue cast alone. Taking those out would either fail to compile or change what the code assumes about the stored types. I am not adding generics to NamedList or changing how it is built. That would touch every caller and goes beyond a warning clean-up. The other classes follow the same rule: a cast is removed only where the expression already has the target type, such as measures.clone() on a String[], the element reads from myGetSelectedAxis and myGetSelectedMeasure, and getModelInterface().

Nothing changes in behaviour. The loop bounds, the order in which keys are visited and the null handling all stay as they are, because a removed cast to the same static type changes no bytecode meaning. A test should pin that down: build a bookmark with known measure statistics, subsets, expansions and drills, run the post-processing, and check that the resulting lists and member keys match what they were before. A clean compile with these warnings gone is the other check.